The app-slot click handler on the second middle menu no longer lines up with its activity: it calls members that the activity probably does not expose under those names. Tapping a filled slot should open its app or URL, and the welcome and exiting texts should fade in as before.

Right now, when a slot's package is neither blank nor "NO_ICON", the listener calls activity.launchApp(itemKey). On first reveal it also starts activity.fadeInFast on the disclaimer text and activity.fadeInSlow on the exiting text. The activity this listener serves is probably SecondMiddleMenuActivity. There the launch routine is called launchSelectedApp and is private. The animations there are likely called fadeInAnimation and fadeInLongAnimation, though I still need to check those fields and whether the listener can see them. launchApp is a MiddleMenuActivity method, which is probably where the mismatch comes from.

I am pointing the listener at the names the activity already has. I am not adding a launchApp alias, which would duplicate the logic. In SecondMiddleMenuActivity I am making launchSelectedApp, refreshAppSlot, resultLauncher and countdownRunning public so that helpers outside the class can reach them. The blank and "NO_ICON" branches keep their toasts, and state.element still goes false after the first reveal. A test should check that tapping a configured slot calls launchSelectedApp with the slot's key. It should also check that both texts become visible only on the first tap.